The torch button handler in the main activity reads as if it checks whether the torch is already on and reads an exposure "level", but it really asks whether a flash unit exists and what the torch's on/off state is. The names should say what they actually do, without changing how the button behaves.

When the torch menu item is tapped, the handler returns early if there is no camera manager or if `scannerFragment.isTorchOn()` is false. Despite its name, that call answers whether the device has a flash unit; with no camera manager it returns false. Next it reads `getTorchLevel()`, which goes through to the camera controller's `getExposureIndex()`. The controller test shows that value becomes 1 after `enableTorch(true)`, so it is really the torch state (0 off, anything else on), not an exposure index or level. Read literally, "only toggle when the torch is on" contradicts the branch that switches the torch on when the value is 0.

I'll rename along the whole chain instead of only adding comments. The fragment gets `hasFlashUnit` and `getTorchState`, and the controller's getter becomes `getTorchState`. The local variable and the comment in the handler change to match. Behaviour stays the same: state 0 sets the "on" icon and calls `setTorch(true)`, and any other state switches it off. Callers have to follow the renames, including `ScanJobTest` and `CameraControllerTest`. Any other callers of the old names probably need a look. While I'm in the controller, I'll also replace bare numbers (visibility 4, rotations, backpressure 0) with the named constants.

The tests should pin down the toggle. First tap, once `hasFlashUnit` reports true: state 1 and the on-icon. Second tap: state 0 and the off-icon.